The two style parameters of `SpanUtils.setColor` are named `tagId1` and `tagId2`. The names say nothing about which style applies to the prefix and which to the content, so callers have to read the body to pass them in the right order. The parameters should be named for their roles.

`setColor` builds a SpannableStringBuilder from prefix plus content. It creates a TextAppearanceSpan from `tagId1` and spans it from 0 to the prefix length. It creates a second TextAppearanceSpan from `tagId2` and spans it from one character before the prefix ends to the end of the text. So `tagId1` is really the prefix style and `tagId2` is the content style. The names hide this, and the comment has to explain it. I'll rename them `prefixStyle` and `contentStyle` and update the comment to use the new names.

This is a rename only. The parameter order, the span ranges and the flags stay as they are. The overlap on the last prefix character and the need for a non-empty prefix (fix − 1 would be −1 otherwise) remain and are still documented. Java callers pass arguments by position, so they probably need no edits, but I'll check that their argument order matches prefix-then-content. Existing tests, if any, should pass unchanged.